When the games request fails, the games screen keeps showing its progress spinner forever. Every later visit to the home page also treats the games as already loaded and never retries. A failed fetch should end the spinner, and the next home page visit should try the request again.

In GamesFragment, before enqueuing the gamezop request, I set MainActivity.isNewsDataLoad to true and make the progress bar visible. The onResponse path handles success, but onFailure is empty. A failure therefore leaves the spinner visible and the flag set. Every view created afterwards sees the flag, takes the cached branch, and never fetches again. I fill in onFailure so it hides fragment_games_progressbar and resets isNewsDataLoad to false. I still set the flag before the request starts, so a view created while the request is in flight keeps taking the cached branch and no duplicate request goes out. I update the comment to say this.

The test needs to pin down both effects. I serve "not json" for the games endpoint, open the screen, and assert the progress bar is GONE. Then I serve the real games, open the home page again, wait, and assert the strategy list has two items. That shows a second fetch happened after the failure.